Dashboard tests cover almost nothing about tile scheduling or per-tile preferences, so regressions there go unnoticed. I want coverage showing two things. First, scenes and devices that have an active schedule show the scheduler marker, devices without one do not, and tapping a scene tile runs it on the gateway. Second, a tile's preferences screen renames the device and changes its icon on the gateway, while a local background colour and a "show on home dashboard" alias are kept. The aliased tile should then appear on the home screen under its new name, with those settings still in place when reopened.

DashboardTest already drives the dashboards through Robolectric against a test gateway. It has helpers for this: tile(id) finds a tile view, tileMenu long-presses a tile and picks an entry from the resulting AlertDialog's list, pick and colour work the colour picker, and tap, texts, opened and waitFor are there too. Nothing yet touches schedule markers or the tile preferences flow, so I am adding two tests that lean on these helpers.

The first snag is in tileMenu. It calls performLongClick on the outer tile view. A switch tile takes its long-press on its inner view with id layout, so long-pressing the outer view probably never opens the menu for "1-QBee-SwitchTile". The earlier tests probably never long-pressed a switch tile, which is why this went unnoticed. I considered a separate helper just for switch tiles. I prefer a small generic rule instead: look up R.id.layout inside the tile, and if it exists and isLongClickable, long-press it, otherwise fall back to the outer view. Every existing caller then behaves as before, and only tiles that actually move the listener inward change.

For scheduling, I seed two active schedules through app().redisSetSchedule. One holds a scene "activate" action targeting scene 1. The other holds a device "relay" action targeting device 1. I wait for the gateway's "schedule" key to contain "Night" so the write has landed. Schedules are loaded on the home screen, so I build MainMenuActivity first and wait until app().getSchedules() has two entries. After that, the device dashboard should show R.id.scheduler visible on the switch tile and GONE on the Hue bulb, which is the negative case. The scene dashboard should show it on scene "1". Tapping "Evening" must run the scene on the gateway: relay "off" on device 1 and "on" on device 2. I assert the exact scene:command payload, an activate with scene_id "1", so an extra or malformed command fails.

The second test opens TilePreferences through the fixed tileMenu and grabs TileSettingsActivity. It sets the name to "Desk" and opens the icon picker. That fragment's first child is a GridView backed by IconAdapter. I read getName(1) before clicking item 1, so the assertion does not depend on which icon happens to sit there. Next I pick a background colour, read back the shown value, turn on dashboard_alias_switch, and accept through the item_accept menu item. The gateway must then hold the new name and icon under device:1:meta.

Then comes the part that matters most: what is kept locally. The home activity must now include the switch tile and show "Desk", which proves both the alias and the rename. Reopening preferences from home must show the same colour and the alias switch still checked. Opening from home also exercises tileMenu on a tile in a different activity.

These tests rely on R.id.scheduler, tile_name, icon_setting, fragment_container, background_color, picker_value, dashboard_alias_switch and item_accept, and on IconAdapter.getName. Some of these may need adding or exposing in the app, so I still need to check each of them, and the new imports go in with them.